The UDP server's close path and the connection task's exit path are hard to follow. They copy `this` into a local, reassign it pointlessly, and work through it. `process` also routes its return value through `shouldExit`. This should read plainly, without changing behavior, so future maintainers can reason about shutdown.

In `close()`, `UdpSocketServer` clears `_isRunning` and assigns `this` to a local `server`. When `PacketBuffer.legacyMode` is false, it closes `_serverSocket` if it is non-null. It then reassigns `server = this`, which does nothing, and nulls `server._serverSocket`. `ConnectionTask.run` follows the same pattern with `task`. At the end of `process`, zero is written to `shouldExit` just before it is returned. Every alias always refers to `this`, so I replace them with direct `this` access. I keep the legacy-mode branching and early return exactly as they are: the socket is closed only outside legacy mode, and `_serverSocket` is nulled in both modes.

The one point that could change behavior is `process` returning 0 directly without writing `shouldExit`. It is probably a local or field in `process`. If it is a field, something else might read it after `process` returns, so I still need to check that before I drop the write. A test should pin down that `close()` nulls the socket in both modes and closes it only outside legacy mode. It should also check that `run` clears `_isRunning` only when `shouldExit()` is true or legacy mode is on.